When a nearby keyword search finds nothing on our server, the search screen stays empty instead of showing the map's own places for that keyword. Users should then see the first page of map results, and paging should move on to map places reliably.

Right now the background fetch in C03_MapAroundActivity returns early when the server answers "[]", the same as for "error" or an empty string. So an empty nearby answer probably never reaches the handler. Even when the handler's case 3 does see an empty hsList, it sets currentPage to 0 and then breaks, so the map-POI phase is chosen but its first page is never drawn. I want "[]" to count as a valid empty list, so only "error" and "" still stop the fetch. I also want case 3 to fall through after resetting currentPage, so the first map page is drawn straight away.

The paging check has a related weakness. It switches to the map phase only when showList.size() exactly equals hsList.size(). If showList ever grows past hsList, that switch never happens and paging stalls. Using >= covers that case. A test should search with an empty server reply and check that map rows appear. It should also page past the end of a short nearby list and check that map results follow.